The shared callback classes and their tests still refer to media types by unclear short names such as a0_2, x5.c_2, z4.d_2, y_2 and q0_2, rather than the real ExoPlayer types they stand for. That makes the code hard to read and keeps it tied to the old names. Callers and tests should use the real ExoPlayer classes: the format, subtitle decoder, decoder counters, internal player and player message types.

Right now v_2.d casts its wrapped object to a0_2 and checks it against an m5.h_2 candidate. v_2.e casts the wrapped object to x5.c_2 and returns the buffer to that object's pool under a lock on owner.b. w_2's case 0 casts its two objects to y_2 and q0_2 and calls receiver.c(message). Case 1 casts the payload to z4.d_2, takes and releases its lock, and the payload then reaches the source's listener. The test builds three of those short-named types directly: a0_2, x5.c_2 and z4.d_2. Each one matches an ExoPlayer class: Format, SimpleSubtitleDecoder, DecoderCounters, ExoPlayerImplInternal and PlayerMessage. I can swap in the real classes in the casts and in the test without changing any behaviour. Other names such as x5.j, m5.h_2 and y4.o_2.a_2 stay as they are for now, because I'm limiting this pass to these five.

The test has to follow the production casts. If the test still built a0_2 or x5.c_2 while v_2 cast to Format, the casts would fail at runtime. So SharedCallbacksTest now constructs Format, SimpleSubtitleDecoder(2) and DecoderCounters and imports them. The existing assertions already pin down what matters. The codec score is 1 for a matching "video/avc" candidate and 0 for hevc. The buffer pool clears subtitle and timeUs. The counters reach the disabled listener. This assumes the ExoPlayer classes expose the fields and constructors the code uses, such as sampleMimeType, field b, method c and a no-arg Format constructor. I still need to check that against the other files that change.